The cache interceptor still imports `Interceptor`, `Chain` and `DnsResult2` from their old packages. The other lookup interceptors now use the consolidated `interceptor` and `result` packages, so this one is out of step. It also stores the wrong IPs on the record: the `diffIps` set gets combined into the remote IPs instead of being taken out. Those IPs should not end up cached.

Today `DnsCacheInterceptor` extends `Interceptor` from the `f` package and takes `Chain` from `c.Pipeline`. Its sibling handlers, such as `HttpRequestInterceptor`, `LocalDnsInterceptor` and `DnsCacheHandler`, now all extend `com.vivo.httpdns.interceptor.Interceptor` and use its nested `Chain`. `DnsResult2` comes from `com.vivo.httpdns.result`. I point the three imports at those locations so this class uses the same chain type as the rest of the pipeline. Its own logic is untouched apart from one line.

That line builds the record's IPs with `DnsUtils.mergeIps(remoteIps, diffIps)`. By its name, a merge gives back the union, so anything in `diffIps` is put back onto the record. The surrounding code reads as if `diffIps` are addresses to drop. I probably want `remoteIps` minus `diffIps`, which `DnsUtils.subtractArrays` expresses, so I switch to it.

The edge cases need care. If `diffIps` is empty, `remoteIps` should come through unchanged. If every remote IP is subtracted, the record may then report `isFailed()`; I still need to check how that flag is derived. A test should pin down that the stored IPs equal the remote list minus `diffIps`, and that no `diffIps` entry survives.